After a customer saves changed account details on the Hypatia or Euler styled page, the app reacts as if the save failed, and a real failure only brings up a brief toast. A successful save should show the short "account updated" confirmation, and a failed one should get the fuller message. The styled-form test should check that the page confirms the save, not just that the store changed.

In ActionHandler2 the account event handling is wired backwards, in two places. AccountEvent.Success opens the dialog built through android.support.v4.media.session.b_2.M with one pair of resource ids, while AccountEvent.Failure shows a Toast. Since the test will expect R.string.account_updated as the toast text, that toast resource is probably the update confirmation. So the fix is to swap the two branches in both when blocks. Failure gets the dialog, Success gets the toast, and Submit and the NoWhenBranchMatchedException fallback stay as they are. Changing the message resources instead would leave a dialog on success, which is not what the customer should see. Both copies need the same swap, or one path keeps the wrong behaviour.

AccountDetailsStyledFormTest, which runs once for each style, checks only the store today. It polls fetchByKey until firstName becomes "Samantha", then compares the name and phone number. I'll have it wait until ShadowToast reports a latest toast, and assert that its text equals menu.getString(R.string.account_updated). The toast only shows on Success, which comes after the save. Once it appears, a single fetch should be enough to confirm "Samantha" and "+447400123456" were kept, so the polling lambda goes away. The class doc should also say the page announces the update.